CircleProgressView keeps its progress in a separate private field, with a `progress` property and `setProgress` that forward to each other. That is redundant state and indirection. The view should hold progress in one place, still clamp values to 0..100, and keep both the Kotlin and Java ways of setting it working.

Right now the view stores the value in `currentProgress`. The `progress` property reads that field, and its setter (renamed for the JVM with `@JvmName("setProgressValue")`) calls `setProgress`. `setProgress` clamps the value with `coerceIn(0, 100)`, writes `currentProgress` and invalidates. `onDraw` reads `currentProgress` directly. So there are two names for one value, and the clamping rule is documented on `setProgress` instead of on the property Kotlin callers actually use.

I'll make `progress` a plain backing-field property whose setter clamps and invalidates. `setProgress` then becomes a one-line delegate to it. I'm keeping `@JvmName("setProgressValue")` because the property setter would otherwise clash on the JVM with the explicit `setProgress(Int)`. `onDraw` should read `progress`, and the clamping note moves onto the property's doc.

The behaviour has to stay the same. Negative values become 0 and no progress arc is drawn, because that draw is guarded by `progress > 0`. Values above 100 become 100, a full circle. A test should set -5, 0, 50 and 150 through both the property and `setProgress`, then check the stored value and that the view is invalidated each time.